Several shop-screen flows misbehave in edge cases. When the shop details screen is re-created by the system, its goods and reviews tabs should still show that shop's data. When a shop's coupons run out, a refresh of the shop's coupon list should leave no stale coupon rows. In the buy-by-amount and buy-by-weight dialogs, a lone "." is not a number yet. It must not overwrite the other field's value, and confirm should ask again with the usual prompt instead of failing or accepting it. These gaps cause blank tabs, phantom coupons and bad input on real devices.

The shop tests cover the happy paths. The reviews tab loads two reviews, a coupon can be claimed, and the amount and weight dialogs compute prices such as 2 units giving 33.6. The edges users actually hit are not pinned down. Android can re-create ShopDetailsActivity. When that happens the fragments come back through the fragment manager rather than through the activity's own setup, so they probably lose the shop they were given unless they read it back from their arguments or saved state. I want a test that recreates the activity through its ActivityController. It should look up the re-created EvaluationFragment and wait until both its review list and the goods list show two items again.

For coupons, the list probably only replaces rows when new data arrives. An empty result on refresh then leaves the old coupon rows in place. The test removes the site's coupon types from the stub store, refreshes the list through IRecyclerView.setRefreshing, and waits for the adapter count to drop to 4. The remaining rows are the shop's non-coupon rows. It then checks that no child shows a coupon amount. I share that check with the market coupon test by adding a static assertNoCouponShown to MeJobsTest rather than duplicating it. The fix belongs in the adapters: clear the coupon data on an empty refresh and don't just skip it.

For the dialogs, the amount and weight fields probably parse their text on every change. A bare "." either throws or yields zero and overwrites the other field. I'd rather treat an unparseable value as "no input yet": leave the linked field alone, and on confirm show the same prompt as an empty field. For weight that prompt is 请输入购买重量, for money 请输入购买金额. The plain amount dialog says 请输入购买金额~. Restricting the input type is not enough, because decimal input still allows a lone dot. Reusing the empty-field toasts keeps the messages consistent.

The tests need to check several things. Typing "." in weight keeps money at 33.6, and typing "." in money keeps weight at 2. Confirm with "." shows the right toast in each dialog. Afterwards the normal flow still works: 25 plus a remark goes through, and 0.05 still trips the 金额最低不能少于1 minimum. The other suites gain matching checks for the same kinds of fixes elsewhere, such as order pages keeping their status tab after recreation and coupon rows clearing in search results.